The radio player activities never bind to the audio cache service, so while a station screen is visible it cannot reach the cache. Each activity should hold a connection to that service while it is started and release it when it stops. This avoids leaked or dangling bindings.

Today onStart in Radio83200 binds only to AudioService through playerConnection, passing the PLAYER_TYPE extra, when no bind is already in place. onStop unbinds that connection and clears serviceBound and bindRequested. Nothing ties the activity to AudioCacheService, so the cache service is never bound here. I follow the same start/stop pairing the file already uses for the player binding and for the receivers. In onStart I bind to AudioCacheService with BIND_AUTO_CREATE through cacheConnection when audioCacheBound is false. In onStop I unbind and clear the flag when it is true. The same pair goes into the other Radio activities, each using its own cacheBound or audioCacheBound flag.

Because onStop checks only audioCacheBound, I have to confirm that cacheConnection's onServiceConnected sets the flag. I also want to know what onServiceDisconnected does to it. If the flag is set only on connect, a stop that arrives before the connection completes skips the unbind and leaves a binding behind. A repeated onStart in that same window would bind a second time. The player path has a separate bindRequested flag for this case, and the cache path may need the same. A test should run start, stop, start and check that each start gives exactly one bind and each stop exactly one unbind.